The remote config manager is hard-wired to the app's crash logger, which ties it to the logging module and makes it awkward to reuse or test on its own. I'd like it to report through the shared result-callback interface from the `callback` package instead, with the same behaviour. Offline and timeout fetch failures should still produce only a message. Other fetch failures, activation failures and parser errors should still produce a message plus the exception. Whoever builds the manager then decides where those reports end up.

Today RemoteConfigManager takes a CrashLogger and calls log for text and logException for exceptions. When a fetch fails and the error is a FirebaseRemoteConfigClientException caused by UnknownHostException or SocketTimeoutException, it logs a fixed message and no exception, because those failures are expected on mobile. Every other fetch failure, any failure in activate, and every call to logError for a parser key logs a message followed by the exception. I want to keep that split exactly, and only change what receives the reports.

I'll change the constructor parameter type to ResultCallback. Messages go to onSuccess and exceptions go to onError. Reporting an error message through a method named onSuccess reads oddly. I'm doing it because it is probably the only method on that interface that takes a String. I still need to check that onSuccess accepts a String and that onError accepts an Exception. Wrapping CrashLogger in an adapter would keep the old names, but the manager would still depend on the logging module, and removing that dependency is the point of the change. I'll keep the field name crashLogger so the call sites read the same and the change stays small. The same move toward shared types is happening elsewhere, for example ConfigSource now uses the Kotlin Continuation and Function2 types.

Wherever the manager is built, probably the dependency-injection setup and any tests, has to pass a ResultCallback that forwards to real logging. Tests should pin these cases down. An UnknownHostException cause gives the offline message and no onError call. A SocketTimeoutException cause gives the timeout message and no onError call. Any other exception gives the generic message and one onError call with that exception. An activation failure reports its message and the exception. logError puts the key into its message.